Several list screens, including the offer order list, assume the shared empty-state block `list_no_data_lay` is a RelativeLayout. Any change to that block's container type would make them crash when they open. They should show the empty state whatever its container is.

In `findViews`, `OfferOrderListFragment` casts the result of `findViewById(R.id.list_no_data_lay)` to RelativeLayout. It then only uses that reference to look up `list_no_data_imv` and `list_no_data_tv`, and probably elsewhere to toggle visibility. Nothing here needs RelativeLayout behaviour, but the cast ties the screen to one container type and will throw a ClassCastException if the layout root ever changes. I could swap the cast for whatever the new container type would be, but that just moves the coupling. Treating the block as a plain View is the honest contract. `findViewById` is available on any View, so the child lookups keep working.

I'll drop the cast and the now-unused RelativeLayout import. I still need to check that the field is declared as View, or that the project's `findViewById` infers the type. I also need to check that no other code in the class calls RelativeLayout-specific methods on it. The same pattern exists in `AskOrderListFragment`, `CollectListActivity`, `CarShopListActivity` and `MoreOfferShopListActivity`, so they get the same treatment. A test should open each screen with empty data. It should confirm the empty-state view becomes visible, that the image and text children are found, and that nothing throws.